The Robolectric activity tests in the app lean on one helper, `Stand`, for signing in, calling the backend, clicking views and also for letting time pass so that asynchronous work finishes. Waiting is not specific to the search-dog feature, yet tests in other packages have to reach into the searchdog test package to get it. The waiting step should be usable from a general, package-neutral place at the app's root, and every test that waits should use it from there. Test behaviour, the assertions and the wait lengths each test uses should stay exactly as they are.

Today every test advances time with `Stand.pump(millis)`. In this share test that happens after building `SearchDogDetailActivity`, after clicking `headRight`, after opening the second detail screen, and twice inside `shareCard` around the WeChat share popup. `Stand` lives in `framework.searchdog`, and tests outside that package, such as `SearchActivityTest` and `AddressSearchActivityTest`, import it from there to get these calls along with others such as `click`. The cause is simply where the helper lives: a general timing utility sits inside one feature's test support class.

My plan is a `Steps` class in `com.jalrimex.customer.animal` that owns `pump`. Every waiting call moves to `Steps.pump` and keeps its duration: 2000, 1500 and 500 here, and the polling loop in `ProvinceSelectActivityTest` still pumps 100 at a time. I could make `Stand.pump` delegate to the new method, but two spellings would stay around, so I'll move the callers instead. The rest of `Stand`, meaning `signIn`, `post`, `field` and `click`, stays put because it is tied to this feature's backend and views. Each changed test gets the new import. In `AddEventActivityTest` I'll also drop the `android.app.Activity` import, which is probably unused there. I still need to check the files not listed here for any remaining `Stand.pump` callers before I remove or deprecate the old method.

No new assertions are needed, since behaviour shouldn't move. The existing tests pin it down. The collect list must still contain "花花". The share file must be non-empty for both the pictured and the picture-less event. `eventPics` must be empty for the bare event, and the share activity must finish after tapping WeChat. If `Steps.pump` advanced the looper differently from the old method, these waits would fall short and those checks would catch it.